Several names in GameScreen do not say what they hold, and tests and callers have to work around them. isTileUnlocked actually answers whether a story event has already run. portCounts actually holds each award's rank. Rename these and the related fields, and update EndTest and the other tests to use the clearer names, so the tests read correctly.

EndTest uses the state through misleading names. It sets every entry of gs.portCounts to 3 to give every award standing 3. It also checks gs.isTileUnlocked(102) to see whether the ending event fired. Nothing about either is a port count or a tile. MapView uses the same check before startStoryEvent for events 100, 113, 142, 176/209 and 228, and for the watchedEvents kinds. So the method is plainly "has this event run". The per-event counters (counters2) and the award ranks read the same way, and so do listA and the direction tables. I want GameScreen to name them hasEventRun, eventCounts, awardRanks, mapActors, directionOffsets and axisOffsets.

This is a pure rename with no behaviour change. The assertions keep the same values: 80000 clear points, event 102 set after the end, and event 102 unset when the game is restarted at year 14. Every caller has to move together: MapView, GameScreen itself, AwardTest, TimeTest and EndTest. Other files that use the old names probably also need a look. The existing tests are the check that nothing shifted.